The proxy speed test stops after a fixed number of bytes instead of measuring for a fixed time. A slow node can hold the call for a long time, and a fast or short download gives a poor rate. The test should read whatever the node sends within a time budget and report the rate from the bytes actually read over the time actually spent.

Today the speed test callers pass a byte count as the third argument (1 shl 20), so the measurement probably runs until that many bytes arrive or the stream ends. I want that argument to be a time budget in milliseconds (callers will pass 3_000), with a usable default so the speedTest helper called inside withClash can take just the proxy name and URL. The rate must come from the bytes really received divided by the elapsed time. It must not assume a full count or divide by the whole budget when the body finishes early. Related callers and the traffic tests then only need the new argument. The MainActivity change that resets TrafficCounter.extraBytes on ClashStart or ClashStop belongs to the same accounting work.

The service test should pin this down with a node that trickles out 100,000 bytes in ten parts 30 ms apart. After importing a profile that points at it and starting Clash, the test times the whole call. It then asserts the reported rate is at least 100,000 × 1000 divided by that wall time. That only holds if every byte is counted and the measured interval is no longer than the call itself. The test must close the node, destroy the service, and stop the server. The test before it already has its own server.stop(0).